The panel container fragment no longer fits the rest of the panel module. Its fragment transactions, lifecycle-callback registration and React context lookup go through short, unclear method names rather than the normal AndroidX and React Native calls. It also still depends on older panel helpers for the dark-mode check, the i18n debug flag, device-level detection and logging, and sibling classes are moving off those helpers. The fragment should keep its current behaviour while using the standard public APIs and the same shared utilities as the rest of the panel code, so the module builds and stays consistent.

Today `ThingPanelContainerFragment` does its child-fragment work through calls such as `getChildFragmentManager().D(...)`, `.d()`, `transaction.n(...)`, `transaction.m(...)`, `transaction.f()` and `.X(...)`. It reads the React context with `getReactInstanceManager().e()`. I can tell what these do only from how they are used. `D` looks up "ThingReactFragment" by tag, `d` opens a transaction, `n` puts the react fragment into `panel_container_root`, `m` removes it, `f` commits, `X` registers `ReactFragmentLifecycleCallbacks`, and `e` returns the current context. The related delegate classes are being moved to readable calls like `onHostResume`, `unmountReactApplication`, `onHostDestroy` and `onBackPressed`, so this fragment should be brought in line too.

I'll map each call to its public counterpart. `D` becomes `findFragmentByTag`, `d` becomes `beginTransaction`, `m` becomes `remove` and `e` becomes `getCurrentReactContext`. For `n`, I need to watch the argument order: the old call passes fragment, tag, container id, while `replace` takes container id, fragment, tag. Getting this wrong would not compile, since the three arguments have different types. For the commit, I'll use `commitAllowingStateLoss`. The fragment adds and removes the react fragment from async load and error paths, where state may already be saved, and a plain `commit` could throw there. For `X`, `registerFragmentLifecycleCallbacks` needs an explicit recursive flag. I'll pass `false`, since the callbacks only care about the direct child `ThingReactFragment`.

The helper dependencies move too. `RNPanelUtils.isAppCurrentDark()` goes to `PanelProfileUtil.isAppCurrentDark()`, which is already imported here. `RNPanelUtils.isI18NDebug()` becomes `RNI18nDebugUtils.INSTANCE.isI18NDebug()`, matching what `I18NLoadManager` now uses. Keeping the two in step matters. This fragment sets `extra_panel_i18time` to 0 in debug mode, and the load manager also forces the timestamp to 0, so both must read the same flag. `PhoneDeviceUtils.getLevel` becomes `DeviceUtil.getDeviceLevel`, the same source `StatePanelReport` now uses. `RNLog` moves to the `panelcaller.utils` package like the other classes.

One edge case is the switch in `loadingDelayed`. Its `HIGH` and `MIDDLE` labels now have to resolve against `DeviceUtil`'s `LEVEL` enum. `StatePanelReport` uses the same enum names, so this probably works unchanged, but I'll check that the `default -> 0` arm still covers any extra values. The error path only removes the fragment when the tag lookup returns a `ThingReactFragment`. That check stays, so a missing fragment is still skipped. `isValidated` keeps the same `getHost() != null` guard on top of the tag lookup.

Other files also need to change for this to build. The i18n load manager, the state reporter and the react delegates must switch to the same helpers and the same `RNLog` package. I still need to check whether anything else references the old `RNPanelUtils`, `PhoneDeviceUtils`, `RNContext` or `NetworkStatusUtil` before those helpers can go away.

Tests should cover the following. After the react fragment is added, `findFragmentByTag("ThingReactFragment")` finds it inside `panel_container_root`. The error path removes it without throwing after state has been saved. When the context is not ready, the lifecycle callbacks are registered and end up calling `onContextAttached`. `loadingDelayed` returns 500 for high devices, 350 for middle and 0 otherwise. In i18n debug mode, `extra_panel_i18time` is reset to 0. `getReactContext` returns null when the delegate or its instance manager is missing.